The ad setup and interstitial request code casts the looked-up "app_id" and "zone_id" values to a nullable string, even though the parameter map already yields nullable strings. The casts are now redundant and raise compiler warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Today both lookups read a value from params and force it to String? with an explicit cast. With the map's value type now String, the get call already returns String?. The cast adds nothing except a "no cast needed" warning, and it could hide a type mismatch later if the map's declaration drifts. I drop the cast at both sites. appId keeps an inferred type and zoneId keeps its explicit String? annotation. Neither adds a null check, so a missing key still gives null exactly as before.

I also need to confirm that the declaration of params really gives String values at both call sites. If it is still a looser map type, removing the casts would break compilation or change the inferred types, so that declaration and any other callers building params still need a look. There is no runtime change to test. A successful build without the cast warnings is the check, and existing ad-request tests with and without "app_id" and "zone_id" should still pass unchanged.